The splash screen of the Aadhaar scanner app relies on classes with unclear single-letter names. These are a class `t` from the support library's `android.support.v7.a` package, and `com.google.a.e.a.a`/`b` for the barcode scan. Their meaning can't be read from the code, and they tie the activity to an unclear dependency layout. I want the QR scan launch, the handling of the scan result and the exit confirmation dialog to use the normal, readable framework and ZXing integration APIs. Behaviour should stay the same, so the code is maintainable and builds against standard libraries.

Right now `Activity_Slash` does three things through unclearly named types. In `onActivityResult` it calls `com.google.a.e.a.a.a(requestCode, resultCode, data)` to get a `com.google.a.e.a.b`. If that result is non-null it reads `im.a()` as the scanned contents, calls `im.b()` and ignores the value, then passes the contents to `parseXmlData` and returns. The exit prompt builds a `t` from `android.support.v7.a`. It calls `b(...)` with the message, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and finally `b().show()`. The scan button, when `NetworkChecker.isConnected` is true, does `new com.google.a.e.a.a(this).c()`. None of this tells a reader what happens, and the overloaded `a`/`b` names make mistakes easy.

The shapes of the calls match well-known APIs. The scan pieces line up with ZXing's `IntentIntegrator` and `IntentResult`: the static result parser, `getContents`, `getFormatName`, and `initiateScan` on an instance built with the activity. The dialog calls fit an AlertDialog builder: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The class extends plain `Activity`, not an AppCompat activity, so I'll use the framework `android.app.AlertDialog.Builder` instead of the support-library builder. That removes the v7 import from this file and keeps the dialog tied to the activity type it actually has. I'll keep the odd `im.getFormatName()` call whose result is thrown away. It has no effect, but I want to keep this change to renaming only.

For this to compile, the project has to provide `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`. Those come from the ZXing Android integration classes, which probably need adding as sources or a dependency in the build files, and the old `com.google.a.e.a` classes should go. `FinishDialogListener` and `CancelDialogListener` are passed to the positive and negative button setters, so they must implement `DialogInterface.OnClickListener`. That still needs a look. Any other use of `android.support.v7.a.t` elsewhere in the project should be checked too.

Edge cases are mostly unchanged. A null result from the parser still falls through to the code after the `if`, the same as before. If the user cancels the scan, `getContents()` can return null, which then goes to `parseXmlData`. That was the same risk with `a()`, and the surrounding try/catch still absorbs it. To check the change, tapping scan with a connection should start the ZXing scanner and a scanned code should reach `parseXmlData`. Without a connection the toast should appear. The exit dialog should show the same message and Yes/No buttons, be cancelable, and finish the activity on Yes.